Several activity tests each check on their own that the "Please wait" progress dialog has closed after an offline start. The check is written in different ways. DistrictsTest only looks at whether the latest dialog is showing, which can pass for the wrong reason. One shared, exact check is wanted so the tests agree and stay trustworthy.

TimeSeriesActTest, StatewiseActTest and BoosterFoodsTest all repeat the same expression. It scans ShadowDialog.getShownDialogs() for any ProgressDialog that is still showing. Because of that, each file imports ProgressDialog and, in some files, ShadowDialog. DistrictsTest checks something weaker: it asserts that ShadowDialog.getLatestDialog() is not showing. If a "No Internet Connection" alert or some other dialog happens to be the latest one, that assertion tests the wrong dialog. It would also throw if no dialog had ever been shown. I want a single helper on the Host test object that does the full scan, so that any shown ProgressDialog still open fails the test, whichever dialog is latest.

I put it on Host rather than in a base test class because Host already holds the shared helpers, such as texts and loaded. Host now needs the ProgressDialog and ShadowDialog imports. The four tests call the helper and drop the imports they no longer use. Imports that other assertions still need, such as ShadowDialog for getLatestDialog in StatewiseActTest, stay in place. The helper itself should simply report false when nothing is showing.